Opening the day's paper in daily practice counts me as having done it, even though I have only started it and not handed it in. The "做过" count should only include people who finished, so the list stays truthful.

DailyPracticeActivityTest already checks that the day's paper is listed and that tapping it opens QuestionAct with both questions, starting at index 0. It never checks what the list shows afterwards. The related study-history test now expects a paper saved part-way to sit under 未完成, not 已完成. That makes me think a started paper probably creates a record that other screens, including this count, currently treat as done. The counting logic still needs a look to find where a saved record gets counted as finished.

The test should pin down the user-visible result, not the internals. After opening the paper, I start DailyPracticeActivity again with the original intent and read its texts. I then assert that the list still says "0人做过". I attach the texts to the failure message so a wrong count is easy to read. Re-using the original intent keeps everything else the same, so the only difference is the started paper.